The add-outlet callback in the add-equipment screen does not compile because it clears fields through names that do not exist in the generated binding, such as includedBinding.row7 and spinner5. After a successful outlet add, it should empty the client name, retailer ID, phone, mail and address fields and hide the add-outlet panel, so a second outlet can be entered from blank.

Right now AddEquipmentAddOutletCallback reaches into fragment.binding.includedBinding and calls setText("") on row7, row3, secondButton, row1 and input6, then sets spinner5 to GONE. Those names are unclear and do not match the generated view binding. Hiding a spinner is also not the goal; the whole outlet-entry block should go away. The fragment's binding and other fields are now internal, so this separate top-level callback class can reach them through the fragment reference. The included layout is probably bound as includeAddNewOutlet, with edClientName, edRetailerId, edPhoneNumber, edMailId and edAddress. I should confirm those ids in the layout XML before I rely on them.

I'll keep the same clearing step and only switch to those real fields. To hide the panel I'll set includeAddNewOutlet.root to GONE rather than any single child, because a child might be left showing. A test should add one outlet, then check that all five fields are empty and the include root is GONE. It should also check that a second entry starts clean.